When a chat is opened from a deep link or a notification, the link is never marked as used. It stays on the activity's intent and in the pending navigation holder. After the activity is recreated, for example on rotation or a theme change, or after the user signs out and signs in again, the same chat opens a second time without the user asking for it. A notification tap or deep link should open its chat exactly once. After that the app should behave like a normal launch. We also want a log line recording that the launch happened and whether a link was present.

Right now `MainActivity` reads the incoming intent and logs whether `intent?.data` is present. It leaves the data on the intent. It also never asks `NavigationHolder` to drop the pending chat once the shell has navigated to it. The new `MainScreen` takes an `onChatRoomLaunch: () -> Unit` callback. Its docs say the initial chat and a chat link held by `NavigationHolder` both call it. So the shell has a point to report "I opened it", but the activity has nothing that consumes the link at that point. This explains the repeat. On recreation the same intent comes back with its data. After a second sign-in the holder still has the pending chat, so the shell opens it again.

I'll add a public `onChatRoomLaunch(context: Context)` to `MainActivity`. It sets `intent?.data` to null when there was data, calls `NavigationHolder.consumePendingChat()`, and logs `main_activity_chat_room_launched` with `had_link` and the package name through `logCollector.iNow`. The activity owns both the intent and the hand-off to the holder, so clearing both in one place keeps them consistent. I could clear the data earlier, in the deep-link handling before the shell shows. I don't want that: if the user still has to sign in, the link would be gone before anything opened it. Consuming only after the shell confirms the launch keeps the link alive through sign-in. The `context` parameter is used only for the log. The shell's callback takes no arguments, so the call site that wires `MainScreen` to the activity probably passes the context itself. That wiring still needs a look.

Edge cases: the intent can be null, or it can have no data. In both cases `hadLink` is false and the intent is left alone. The holder is still consumed, because a chat can come from a notification extra without any URI. Calling this twice should do no harm, since `consumePendingChat` on an empty holder probably does nothing; I'll check that.

I also need to update this file's call sites to match current APIs. `AutostartAdvisor.isColorOsFamily` and `AppPermissions.isXiaomiBrand` are read as properties, matching how the permission wizard uses them. The theme is read with `themePrefs.getThemeMode()`. `SelnenorTheme` takes `mode`. `IncomingCallRingService.stop` takes `callId`. I should confirm each of those signatures before building.

A test should cover three things. After `onChatRoomLaunch`, the activity's intent data is null and the holder no longer holds the pending chat. Recreating the activity then does not navigate to that chat again. The log event reports `had_link=true` only when a URI was present.